The squircle image view has no check that it actually masks its content. A bitmap handed to the view should fill the centre of the shape, and the rounded corners should stay transparent so the background shows through. Right now nothing verifies this, so a regression in clipping or in drawing the image could ship without anyone noticing. I want a test among the library-pieces tests that renders the view off-screen and confirms both things: the image shows in the middle, and the corners are left clear.

The existing Robolectric test class covers several small library pieces. One of them is the image resource decoder, which has a byte-count check on a bitmap created with Bitmap.createBitmap. Nothing in the class draws a view. SquircleImageView probably builds a path-based mask and applies it while drawing. Robolectric's legacy graphics shadows don't really rasterise canvas operations, so reading pixels back after a draw would tell me nothing. That is why I'm switching the class to GraphicsMode NATIVE. The existing decoder test only creates a bitmap, passes it through the decoder and reads the resource size, so it should run fine under native graphics, though I'll keep an eye on it.

The test gives the view a tiny solid red bitmap, then measures and lays it out at exactly 100 by 100. It draws the view into a Canvas backed by a fresh ARGB_8888 bitmap and samples two pixels. The centre at (50, 50) should be pure Color.RED. Because the source is a single colour, I avoid any ambiguity from scaling or filtering there. The pixel at (1, 1) sits deep in the curved corner, so it should be Color.TRANSPARENT. I stay off the exact edge to keep anti-aliasing out of the comparison.

The main risk is the view's defaults. If the library's default scale type or corner smoothing left the corner pixel covered, or the centre unpainted, I'd need to pass attributes instead. I'm assuming the defaults crop or fill the view. The squircle library also has to be on the test classpath, which probably means a test-dependency change in the build file.